On the outfit's big-picture screen, a single tap on the zoomable picture sends the show/hide message to the page. Nothing else reacts, because the picture view itself has no click listener. The tap should also count as a click on whatever contains the picture, such as the ViewPager, so the page can respond to it.

PhotoView's single-tap handler sends MSG_TAP to mHandler when a handler is set. It then returns performClick(). The page never puts a click listener on the PhotoView itself, so performClick() returns false and the tap is lost. The listener that should react probably sits on the outer ViewPager. I want the tap to go to the parent only when the PhotoView has no listener of its own. Using performClick()'s return value for that is the smallest way to get it, so that is what I'll do: try our own click first, and call performClick() on the parent only if that returns false.

Casting getParent() to View assumes the parent is a View. Inside a ViewPager or any layout that holds. A detached view would have a null parent, but a tap gets delivered only while the view is attached. The class comment needs to say that the tap is now also treated as a click. A test should check that a single tap on the picture calls the container's click listener and still sends 562 to the handler.